Our theme store preferences code talks to the JSON library through one-letter names: a class `f` for the serializer, `a_2` for the generic type helper, and a single overloaded method `a` that both writes and reads JSON. It is unclear what these are, which direction each call goes, or whether they match the library's published API. We want this code, and the other screens that do the same, to use the JSON library's documented public names. Stored data and behaviour must not change, so existing saved theme downloads still load after an update.

Today ThemeStorePreferences keeps a field `mGson` of type `f`, creates it in the constructor, and uses it for all JSON work. Writes call `mGson.a(...)` with one argument: the download map when saving a theme download, the trimmed map after removing a package, the filtered copy when pruning, and a single ThemeDownload for the install pref. Reads call `mGson.a(json, type)`, `mGson.a(json, ThemeDownload.class)` or `mGson.a(json, classOfT)`. The generic type for `HashMap<String, ThemeDownload>` comes from an anonymous subclass of `a_2`. Nothing in these names shows which calls serialize and which parse. The only clue is the argument count.

The problem is readability, and probably that the code depends on names that are not the library's stable public API. I want the JSON calls to read as what they are. That means the serializer class becomes Gson, one-argument writes become `toJson`, two-argument reads become `fromJson`, and the type capture becomes an anonymous TypeToken subclass. The anonymous `{}` subclass has to stay. Without it the type parameters are erased and the map comes back with untyped values instead of ThemeDownload objects.

I could push all JSON work through a small static wrapper, as SteroidSettingPreferences already does with its `fromJson(String, Type)` helper. That would add a layer without making anything clearer. The aim is only to put real names in place, so I keep the calls where they are and keep the single `mGson` instance. The singleton setup, the `apply()` versus `commit()` choices, and the preference keys all stay as they are. The stored JSON format should not change either, so maps already saved under THEME_DOWNLOAD_AND_INSTALL_PREF should still read back.

Edge cases stay as they are now. getThemesDownloadList and the install-pref getter both check for a null string and return null before parsing. getObject reads with an empty-string default and parses it directly. What that returns for a missing key depends on the library, and renaming the call does not change it. I will not add a guard there, because that would change behaviour as part of a rename.

The same library is used elsewhere under the same unclear names, so those places change together. AroundWebActivity parses its details history and ad config maps, and saves its details history. SteroidSettingPreferences saves and reads the hidden app list. WallpaperDetailFragment parses its ad unit map. Those files also call the image loader and the support library through unclear names. AroundWebActivity extends `d_2`, which should become AppCompatActivity, and WallpaperDetailFragment chains `.a(...)` on `t`, which should become Picasso's `with/load/placeholder/into`, and its permission checks should use ActivityCompat. The build configuration still needs a look, to make sure the Gson, Picasso and support artifacts are declared so the public package names resolve.

A test should save a ThemeDownload through the save path and read it back with getThemesDownloadList. It should check that the map's values come back as ThemeDownload and not as untyped maps, since that would catch a lost TypeToken subclass. It should check that removing a package rewrites the stored map without that entry, and that the install getter returns null when nothing is stored and the same object after it is saved. A fixture of JSON written before this change should parse to the same values.